The multiview screen's naming is misleading and out of step with the rest of the UI. Its "open player" callback is named as if it reports an event that already happened, while sibling screens name the same action as a request. Its grid and channel-picker rows get their content type from helpers named as if they were default keys, when every row really gets a null content type. The names should state what the code actually does, and callers and tests should follow, with no change in behaviour.

Today `MultiviewScreen` takes an `onPlayerOpened` callback and hands it through to `MultiviewItemContent`. The name reads like a notification that the player has already opened. What it really is, though, is the request that navigates to "player", and other screens such as the sports and live screens call that same thing `onOpenPlayer`. I'm renaming the parameter to `onOpenPlayer`. That means the navigation destination and `MultiviewScreenTest` have to be updated at their call sites too. Since Kotlin callers pass it by name, every call site breaks until it's changed, so the compiler will find them all for me.

The content-type lookups are also misleading. The grid passes `DefaultItemKey` and the picker passes `ChannelItemKeyDefault`. Both read like key functions, but they are used as content-type mappers. From their use I take it they return null for every item, which gives all rows one shared content type. I'd rather name them for that than keep a "key" name, so I'm switching to no-content-type objects that explicitly return null. The cast on the picker stays as it is. Behaviour, keys and spans stay unchanged. The test only needs to keep confirming that tapping a tile still calls the renamed callback, using the `opened` counter.